Our JSON requests don't tell the server that their body is JSON. Responses without a charset in Content-Type are decoded with Volley's default instead of UTF-8, so accented or other non-ASCII text comes out garbled. Requests should declare JSON, and such responses should decode as UTF-8.

Right now GetAwaysJSONRequest overrides the request headers but not getBodyContentType, so the body goes out with whatever content type the base Request reports, which probably isn't JSON. On the response side, parseNetworkResponse first tries to gunzip the data. If that throws, it builds a String using HttpHeaderParser.parseCharset(response?.headers). With no charset parameter, that falls back to Volley's default, probably ISO-8859-1, so UTF-8 bytes from our API turn into mojibake.

I'll override getBodyContentType to return "application/json; charset=utf-8". For decoding I'll use the two-argument parseCharset overload with "UTF-8" as the default, rather than hardcoding UTF-8. That way a server that does declare a charset is still respected. The gzip path already decodes through its own reader, so it isn't part of this. I still need to check that the body bytes are actually encoded as UTF-8, so they match the declared type.

A test should feed a non-gzip response containing non-ASCII UTF-8 with a bare "application/json" header and expect the text to come back intact. It should also check that an explicit charset in the header still wins.